The confirm dialog does not inflate through its own binding. ConfirmDialog uses a general dialog binding and reads its confirm button as `sureButton`. The confirm dialog binding, meanwhile, names its title `titleText` and keeps no references to the message and hint text views, even though it requires them to exist. Its layout and child ids also come from constant holders that are not tied to the account confirm dialog's generated resources. The dialog should use a binding that matches its real layout and exposes all five children (`titleView`, `messageView`, `hintView`, `confirmButton`, `cancelButton`), so callers can reach the message and hint directly.

Today `ConfirmDialogBinding.bind` looks up five children in a fixed order: title, confirm, cancel, content, tip. It stops at the first null and throws a NullPointerException naming the id it last tried. Only the title and the two buttons are kept in fields. The content and tip views are passed to the private constructor and then dropped, so callers must find them again by id. `inflate` always inflates unattached from `LayoutIdsB.confirmDialogLayout` and adds the view to the parent afterwards when asked. Meanwhile ConfirmDialog does not use this class at all. It inflates a separate `DialogBinding` and takes `titleView` and `sureButton` from it.

The need is to make ConfirmDialog inflate its own layout through its own binding, with every child reachable. I am renaming the fields to `titleView`, `messageView` and `hintView`, keeping `confirmButton` and `cancelButton`, and storing all five. `titleView` matches what ConfirmDialog already reads, so switching the dialog over only means replacing `sureButton` with `confirmButton`. The ids move to new `ButtonIds` constants that point straight at the generated `R.id.confirm_*` values. The layout comes from a small holder that points at `R.layout.account_confirm_dialog`.

I could keep the existing `ButtonIds` entries and `LayoutIdsB`, but the older `ButtonIds` values sit beside hard-coded numbers such as 2131296993. That class's own comment says each value must match a generated id. Pointing at `R` directly means those values follow the resources instead of drifting from them. I am also not keeping the trick of requiring views that are then thrown away. If bind already insists the message and hint exist, the binding should hand them out.

The lookup order becomes title, confirm, message, cancel, hint. That changes which id the exception names when a layout lacks several children. Since it always names the first missing one in this order, a test should fix the order. The existing behaviour stays: bind casts the view it is given to ConstraintLayout, so a different root fails with ClassCastException after the lookups succeed. `inflate` with `attachToParent` true and a null group still throws a NullPointerException at `addView`. I am documenting that rather than changing it, because callers of the three-argument form are expected to pass a parent when attaching. The one-argument overload still passes null and false.

Alongside this, ConfirmDialog changes its field type and inflate call. Its default strings move from `StringRes2` to `StringRes`. `ButtonIds` gains an import of `R` for the new constants. Some callers may still read `titleText` or the old `ButtonIds` entries, so I need to check before deciding whether `LayoutIdsB.confirmDialogLayout` and the old constants can go. The `DialogBinding` that ConfirmDialog used before may also have other users, which needs a look.

A test should check four things. Binding a ConstraintLayout-rooted view that has all five children returns fields pointing at exactly those child views. Removing each child in turn produces "Missing required view with ID:" followed by that child's resource name, following the title, confirm, message, cancel, hint order. A root that is not a ConstraintLayout throws ClassCastException. `inflate` with attach true adds the root to the given parent, and with attach false does not. At the dialog level, `onCreateView` should set the title and button texts from the arguments and fall back to the string defaults when they are absent.